The settings screens' Compose code is hard to follow because several core types have short, meaningless names. The colour scheme is called `dt`, its composition-local key lives in `et`, and the slot-table sentinel read from `iw.a` is typed `a42`. Nobody reading a line like `((dt) composer.consume(et.a)).q` can tell it reads a theme colour. I want these types, and their counterparts in the theme and other screen files, to have descriptive names throughout the project. Readers and reviewers should see what each value is. Behaviour and rendering must stay exactly the same.

In the wrapper's `g` method, the code does three things with these types. First, it copies `iw.a` into a local typed `a42`, which serves as the empty-slot sentinel. Then the voice-pack branch consumes the composition local `et.a` three times and casts each result to `dt`. It reads field `q` for the title colour and field `B` for the divider colours passed through `ys.b(0.5f, …)`. Finally, the theme-colour branch consumes `et.a` once more to read `q` as the title colour. So the only thing being done with `dt` is reading colours out of the current theme, and the only thing `et` offers here is the key `et.a` (typed `yy1`) under which that scheme is provided.

The problem is readability, not behaviour. Every reader has to remember that `dt` means the colour scheme and `et.a` is the local that carries it. The theme class, `AppTheme`, builds a `dt` from its primary colour over `dt.LIGHT` and provides it through `et.a`. That is the one place where the meaning is apparent. I could add comments at each consume site, but comments drift and would have to be repeated in every screen. Renaming the types themselves fixes every use at once. The sentinel type `a42` gets the same treatment for the same reason. So do the other opaque types the screens lean on: the icon type `cl0`, the row measure policy `bp1` and its factory `ap1`.

I am deliberately limiting this to type and holder names. The field names `q`, `B`, `s` and `a`, the key type `yy1`, and helpers such as `ys.b` and `g8.b` keep their current names. Renaming fields would touch far more code and raise the risk of mixing up which colour is which. The local variable names `colorSchemeKey`, `titleColor` and `cache` already describe their roles, so they can stay. Only the declared type of `cache` and the initializers of the other two change.

A rename like this fails at the edges if even one reference is missed. Casts such as `(dt)`, `new dt(...)` and the `dt.LIGHT` constant in `AppTheme` must all follow the new name, and so must the `et` import there. The two other screen files shown need the same update: the content screen that reads the scheme's `a` and `s`, and the settings screen that also uses the row policy and icon types. Other files probably reference these types too, so I still need to search the whole project for every occurrence. A comment in the settings screen describes "field s of the dt value read from … et.a". That comment should be rewritten to use the new names so it does not go stale.

No runtime logic changes, so the project compiling cleanly is the main check. Beyond that, a useful test would pin the theme behaviour the rename must not disturb. It would check that `AppTheme.colors()` returns a scheme whose primary is the theme's colour and whose `q`, `r`, `s`, `w` and `B` fields match the light scheme. It would also confirm that content composed under `AppTheme.Content` reads that same scheme back through the composition local.